The miss-statistics panel on the happy-program screen can stay blank or half-filled and then never refresh for the rest of the issue. This happens when an update arrives but fails partway through parsing. The panel should keep retrying on later responses until one is fully applied.

In the response handler, the code parses the JSON and returns early when "missIssue" equals the cached missIss. Right after that check, it stores the new issue in missIss, and only then reads the "--topmiss" bean and the array entries to fill tvFirstName, tvFirstNumber and the textViewBean fields. If any of that throws, the catch only prints the stack trace. Examples are a missing bean, a missing array element, or a Float.valueOf on an empty "cycle". By that point missIss already holds the new issue, so every later response for the same issue returns early and the UI stays stale or partly filled.

The fix is to assign missIss only as the last statement inside the try, after all views are set. A failed parse then leaves the cache at the old value, and the next response gets a fresh attempt. I prefer this to clearing missIss in the catch because it needs no second write. The trade-off is that a response that always fails gets re-parsed each time, which is harmless. A test should feed a malformed response and then a valid one with the same issue, and check that the second one fills the views.